Two test classes each keep their own helper for reading a text view's string from the activity, and the two do not agree. The one in the orders trade test looks the id up across the whole activity, while the one in the profile document test looks only inside the activity's main layout. When an id also appears elsewhere in the window, the trade test could read the wrong view, and any fix to one helper would not reach the other. The trade test should read values the same way the profile test does, with a single shared definition.

Right now OrdersTradeTest has a package-private static text(AtlanSmart, int) that casts activity.findViewById(id) to a TextView and returns its text. ProfileDocumentTest has a private text with the same signature, but it searches activity.mainLayout instead of the whole activity. The trade test uses its helper throughout the long registration flow: the total count on the first order tab, the load and alight addresses, the load schedule and alight schedule, the load method, vehicle type and tons, the fare field, the start date and the distance and unloading duration at the end.

The problem is that there are two helpers with different lookup scopes. findViewById on the activity searches the whole window, so if a popup or another screen kept under the activity has a view with the same id, the first match wins. That match may not be the form the test is driving. ids like tv_total_count or et_fare are probably generic enough to appear in more than one layout. Scoping the lookup to mainLayout keeps the reads on the screen the navigator has actually put up. Having one definition also means any later change to how text is read applies to both tests.

I could give OrdersTradeTest's helper the mainLayout scope and keep two copies. Or I could move the helper into a new shared utility class. The first leaves the duplication in place. The second adds a file for one short method. The smallest step is to relax ProfileDocumentTest.text from private to package-private, delete the copy in OrdersTradeTest, and qualify each call as ProfileDocumentTest.text. That relies on both test classes sharing a package, which they probably do, but I should confirm it, or the call will not compile.

The edge case is a view that lives outside mainLayout. Its lookup now returns null, and the cast-and-getText throws a NullPointerException instead of returning a string. Every read in this test follows a dialog's btn_verify click or a touch on the form itself, so the target should be back on the main screen. Still, I need to check that each id really sits under mainLayout, including tv_total_count on the tab screen and el4_distance and tv_unloading_duration on state 197. The waitFor on tv_total_count being non-empty would now fail with an exception, not loop, if that id were outside mainLayout. Reads taken straight from dialogs, such as the calendar's tvDate and the cells found by day(), use their own findViewById on the dialog views and are not affected.

Other code has to change too. The old helper in OrdersTradeTest was package-visible, so another test in the package might call OrdersTradeTest.text. I need to search for such callers and point them at ProfileDocumentTest.text before deleting it. Helpers like shown, touchAt, pickPlace and day stay where they are.

Because this is test code, the check is the test itself. The registration flow should still pass end to end. The assertions about addresses starting with 대전 and 서울, the schedule ending with 지금상차, the fare going from 10 to 5, the formatted start date, and the formatted distance should still hold, now read from mainLayout. If any read throws a NullPointerException, that id is outside the main layout and needs a different lookup. ProfileDocumentTest should behave exactly as before, since only its helper's visibility changes.